The member screen still talks to the backend over plain HTTP, both when it loads the member's details and when it saves edits to them. All app traffic to the API should go over HTTPS so these calls keep working as the service and platform move away from cleartext connections.

Right now this activity posts to queryMember.htm to load the member and to the atm-openapi member edit/info endpoint to save changes. Both use hard-coded "http://" URLs, and each call is preceded by a Log.i line that repeats the same URL with userCode appended. The same pattern appears across the app: the print, SD-card print, password-change and message screens all build their request URLs from literal http strings. The fix is to switch the scheme to https everywhere, and this file is one part of that sweep.

The literals repeat, which suggests moving them into one shared base-URL constant. I am keeping this to a scheme change in place. That keeps the change mechanical and easy to review, and it avoids touching every call site's string building in the same pass. I will change each log line along with its post so the logged URL still matches the real request. Hosts and paths stay exactly as they are.

The remaining screens need a grep for leftover "http://" strings. I also need to check that the AsyncHttpClient setup accepts the server's certificate. To test, confirm on a device that member lookup and the edit/info save both still succeed and that they reach https endpoints.